SearchCriteria no longer compiles against the types it depends on. It overrides isOnShow as a property, but the contract probably declares it as a function. It also adds developer and development summary names straight into a String list, and those names are probably not typed as String. Make it build again without changing behaviour.

SearchCriteria overrides isOnShow as a property whose getter returns onShow. The interface it implements probably declares isOnShow() as a function, so the property override has nothing to match. The fix is to override it as a function that returns onShow. That matches the contract and keeps the result the same. The other way round, making the interface a property, would touch every implementer and caller, so I'm leaving the interface alone. The description builder loops over developmentSummaries and developerSummaries and adds devSummary.name to descList. The name type no longer fits a String list, probably because it is nullable or not a plain String. Calling toString() on each name makes it fit.

One edge case is a null name: toString() then adds the text "null" to the description where the old code would not have compiled at all. I still need to check whether the summary classes can really have null names. Nearby classes are also moving between property and function forms, such as hasFilters on SizeRangeCriteria and the type checks on PropertyType. Any of those that SearchCriteria calls still need a look. A test should check that isOnShow() mirrors onShow, and that the description lists the summary names in order.